The bind-phone screen calls its toast and navigation helpers through odd names, ToastUtils.WNflqzomTlZ and iFpAO_2.pYoVDj, whose meaning is unclear. The screen should call the utility library's ordinary short toast and its "go back to a given activity" helper, so the code is readable and probably builds against the library's public API. Behaviour stays the same: the same messages appear at the same points. After a new phone is bound, the user lands back on the settings screen. Entry type 1 simply closes the screen. The change-phone screen and the voice captcha dialog need the same treatment.

BindPhoneActivity shows its messages through ToastUtils.WNflqzomTlZ and imports something called iFpAO_2 from the utilcode package. It then calls iFpAO_2.pYoVDj(SettingActivity::class.java, false) when a bind succeeds and entryType isn't 1. These names say nothing about what they do, and they probably don't match the public API of the blankj utilcode library the imports point at. So the file is hard to read and likely won't compile against the real library. From the call sites, the intent is clear. Every WNflqzomTlZ takes one message string and is a short toast. The two-argument call that takes an activity class and a boolean is "finish everything above SettingActivity, keeping SettingActivity itself".

I'm mapping these to ToastUtils.showShort and ActivityUtils.finishToActivity. I'm not writing my own toast or building an intent with clear-top flags. The library already offers exactly these operations, the file already depends on ToastUtils from it, and finishToActivity keeps the existing back-stack meaning with no new code. The false argument stays as it is, so SettingActivity remains open and only the screens above it close. The flow doesn't change: the same six call sites, the same message texts, the same order of saveLoginBean, then posting PhoneBindSuccessBus, then navigation. The plain finish() for entryType 1 also stays.

The other pieces have to line up. ChangePhoneBindActivity uses the same toast name and gets the same swap. VoiceCaptchaDialog needs its builder chain written against XPopup.Builder. In that chain, dismissOnBackPressed is true and dismissOnTouchOutside, enableDrag and moveUpToKeyboard are false. Its thread hop becomes ThreadUtils.runOnUiThread, and its bridge registration becomes addJavascriptObject. finishToActivity needs a real SettingActivity class in page.user.activity, so that class has to exist there. I still need to look at whether other screens use the same odd names.

Tests should check that the project builds and that each error path shows the expected text. That covers a phone that isn't 11 characters, empty phone or code, and a failed response with desc. A successful bind with data should save the login bean, post PhoneBindSuccessBus, and then either finish the screen (entry type 1) or return to SettingActivity with it still on the stack.